When the choose-room screen is recreated, for example after rotation or when it is restored from saved state, a second room-options sheet gets stacked on top of the one Android already restored. The user then sees duplicated or overlapping content. The screen should show exactly one options sheet, whether it is opened fresh or restored.

In this fragment, once bookingsDb is pulled from the AeroGuestApplication component, the code always calls startSheetChildFragment with a new ChooseRoomOptionsFragment built from getBookingId(), getColor() and "FullScreen". On recreation, the child fragment manager brings back the child fragments it saved. This code path runs again anyway and adds another instance. The likely target is R.id.list_frame_layout, so that container ends up holding a duplicate.

The usual fix of checking savedInstanceState is indirect. I'd rather ask getChildFragmentManager().findFragmentById(R.id.list_frame_layout) and start the options fragment only when it returns null. That covers restore and any other re-entry, and it leaves the restored instance alone. This assumes startSheetChildFragment puts its fragment into list_frame_layout, which I still need to confirm. The color try block after this is untouched. A test should recreate the activity and check that the container holds a single ChooseRoomOptionsFragment, and that a first launch still shows one.